When the QR watch screen is recreated, for example after a screen rotation or a configuration change, the generated text is saved to history again with a new timestamp. This leaves duplicate history entries. The text should be saved only once, when the screen first opens.

Right now onCreate reads the GENERATE_RESULT extra into resultText. When it is non-null, onCreate inserts a new QrCodeEntity with the current time through qrCodeDao() and then calls init(). The comment already admits this runs on every onCreate. The intent survives recreation, so every rotation or configuration change writes the same text again. I want the insert to run only on the first creation, and savedInstanceState being null is the standard signal for that. init() still has to run on every creation, because it rebuilds the image and resultBitmap. Only the insert goes behind the check.

I prefer this to de-duplicating in the DAO or checking for an existing row. A user might deliberately generate the same text twice, and those entries should stay. When the extra is missing, nothing changes: no save, no init.

A test should recreate the activity and assert exactly one row for the text. It should also check that the image is still rendered after recreation.